The null checks in this package go through a separate helper class, `runtime.Checks`, even though the Kotlin standard library already provides the same checks. Every call site should use the standard Kotlin null-check helper instead, so that the package relies on a single, well-known runtime and no longer needs the duplicate helper.

In `SplashNavigator.run`, both the case 0 branch and the default branch call `Checks.checkNotNullParameter(this.activity, "this$0")` before building the `MainActivity` intent. The same helper appears across the package under several method names: `checkNotNullParameter`, `checkParameterNotNull` in `ChatMessage` and `HistoryAdapter`, and `checkExpressionNotNull` for the inflated view. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` do these jobs. I am switching the import and the calls to `Intrinsics`. I am not keeping `Checks` as a thin wrapper, because that would leave two names for one behavior.

The argument strings such as "this$0" stay exactly as they are, since they name the parameter in the exception message. I also have to map the odd method names carefully, so that the expression check becomes `checkNotNullExpressionValue` and not a parameter check. The files I cannot see probably need the same edit, and I still need to confirm that nothing else uses `runtime.Checks`. A test should check that a null argument still throws and that the intent flags stay unchanged.